The chat screen body no longer lines up with the components it builds on. The top bar, the selection bar, the scroll-down button with its snackbars, the feature-disabled message and the chat entries now use different parameter names. The screen's own inputs still talk about a title and opening hours, when what they really control is the house-rules button and the connection-lost state. Separately, the full-screen dimming overlay is effectively invisible. I want the screen to build against the current components, expose inputs that say what they control, and actually dim the content behind the overlay.

Today ChatScreenBody takes `showTitle` and `showOpeningHours` and passes them, along with `openingHours` and `warningMessage`, into the top bar under the names `showTitle`, `showOpeningHours`, `openingHours` and `warningMessage`. It also passes `amountSelected` and the `on…MessagesIconClicked`/`onSelectModeCancelClicked` callbacks to ChatMessageSelectedOverviewBox. FABSectionWithStackedSnackbars gets `showScrollButton`, `onFABClicked`, `fabLabel` and `snackbarMessages`, and the feature-disabled message gets `iconId` and `onPrimaryButtonClicked`. Those child composables have moved to new names. The top bar wants `hours`, `data`, `connectionLost` and `showHouseRulesButton`. The selection box wants `messageCount`, `onCopyIconClicked`, `onDeleteIconClicked` and `onCancelClicked`. The FAB section wants `showScrollDownButton`, `onFabClicked`, `scrollDownText` and `messages`, and the disabled message wants `resource` and `onButtonClick`. ChatEntry itself now takes `isSelectionMode`/`isChecked` and calls `onTextLinkClicked` with a non-null TextLinkType.

I rename the call-site arguments to match and keep the values exactly as they are. That matters most around `isFeatureDisabled`. The hours and the warning data still become null when the feature is off, the connection-lost flag is still ANDed with `!isFeatureDisabled`, and the close button is still forced off. Among the flags, only the back button and the house-rules flag pass through untouched. I could leave ChatScreenBody's own parameters alone and just map old names to new ones at the call site. But `showTitle` feeding `showHouseRulesButton`, and `showOpeningHours` feeding `connectionLost`, would read as a mismatch to the next person. So I rename the screen's inputs too. Every caller of ChatScreenBody, probably ChatScreen and any previews, needs a look and an update, and whoever supplies those values has to feed the connection state rather than an opening-hours toggle.

For `onTextLinkClicked` I tighten the parameter type from `TextLinkType?` to `TextLinkType`. A lambda that accepts a nullable type would still be accepted where the entry expects a non-null one, so this is not strictly needed to compile. It does state the real contract, though: a link click always carries a type. Upstream handlers can drop any null branch. I should check the view model's handler signature agrees.

The overlay is a Box that fills the screen, has a background, and is clickable with no indication, so it acts as a scrim. Its background is `Color(89)`. The Int constructor reads that as packed ARGB, so 89 is 0x00000059: alpha zero, nothing drawn. The box still swallows taps, but the user sees no dimming. The intended value is black at alpha 0x59, which is `Color(0x59000000)`. That literal still fits in a positive Int, so the same constructor works and I don't need the Long or float overloads. I keep the clickable and the null indication as they are.

Edge cases: with the feature disabled, the top bar must receive null hours, null data and `connectionLost = false` whatever the inputs are. The selection box's count still comes from `selectedMessages.size`. The FAB click keeps calling `onScrollToBottomButtonClicked()` before animating to item 0, and the scroll button is still shown only when the list is not at the bottom.

A test should pin down four things. First, with `isFeatureDisabled` true, the top bar shows no opening hours, no warning and no close button, and the disabled message's button triggers `onBackClicked`. Second, with it false, `connectionLost` and `showHouseRulesButton` reach the top bar unchanged. Third, clicking the FAB fires the scroll callback. Fourth, a screenshot or pixel check confirms the scrim visibly darkens the content instead of staying transparent.